The test suites each carry their own copy of the code that logs an account in through the app's login client, and the copies have drifted: some send empty location and registration-id fields and some don't. I want one shared way for tests to log in, so the request is the same everywhere and any fix happens once.

Five places build the same parameter map, call LoginManager.getInstance(...).requestLogin with a callback that captures the reply code into a one-element array, spin with TestBackend.waitFor until it arrives, and then either assert "SUCCESS" or return the code. The only real differences are that most copies add empty locationKey and regIdKey entries while UsersTest does not, and ProfileAndToolsTest passes its own app field instead of RuntimeEnvironment.getApplication(), which is probably the same application. I'll follow the UsersTest shape and leave the two empty fields out. That assumes the stub server's login handler does not require them, so I still need to confirm that.

The helper belongs in TestBackend, next to waitFor. It returns the code instead of asserting, because ProfileAndToolsTest needs the raw result for negative cases. The others wrap the call in assertEquals("SUCCESS", ...). The helper won't call TestBackend.start(). Callers that start the server now keep doing so. Afterwards each caller drops the imports it no longer uses. A seeded-account login should still yield "SUCCESS", and existing failure-path tests should see the same codes as before.